The start example test seeds a demo wallet balance into the stubbed Solana RPC ledger before it takes screenshots. The example should run against the stub's default state, with no hand-planted balance. The walkthrough and screenshots should then reflect what the app really shows on launch.

Right now the start test opens a SolanaRpcStub bound as rpc, opens a ThreatApiStub inside it, and writes 2_500_000_000 into rpc.ledger for the address "DemoWa11et1111111111111111111111111111111111". After that it waits up to 5_000 ms for an "Online" node, saves target/dashboard.png, and walks the tabs from Dashboard to Mesh. The injected balance means the screenshots depict a funded state the app never reaches by itself. It also ties the test to one hardcoded demo address.

I'll drop the ledger write. With rpc then unused, I'll also drop the lambda name so the stub's use block just takes the implicit parameter. I'll keep both stubs open, since the app still needs the RPC endpoint to talk to. The wait for "Online" and the tab loop stay as they are. The Wallet tab screenshot will now show whatever the stub returns for an unknown account, probably a zero or empty balance. I still need to confirm the Wallet screen renders sensibly in that case and doesn't hang waiting on data.